The offline plans adapter, like several sibling adapters, is written against a set of small helper packages (functions, internal, lang, request, engine, imageload, text, collections, common, plus a bare databinding package) instead of the libraries the app is built on. The adapters should use the Kotlin runtime types, Coil for image loading, and the view-binding classes generated under the app's own package. Behaviour must stay the same: same row binding, same image URL, same selection callback and same null-parameter checks. That keeps the adapters consistent with the rest of the code and maintainable.

AdapterPlansOffline is a single-choice list. Each bind sets the row title from OfflinePaymentData, builds an image URL from the trimmed Api base URL plus the first attachment, and loads it into the row's ImageView. When the bound position equals selectedPosition, it invokes the onClick listener with that item. addList clears the internal list and copies the caller's items in. Every entry point except setOnClick checks its parameters for null first. Right now all of this goes through helpers I can't tie to the app's real dependencies: Checks, Action1 with UnitResult, Joiner, StringUtils, ListUtils, ImageLoaders with ImageEngine and LoadRequest, and an ItemOfflinePlanBinding imported from a bare databinding package.

The need is to have the adapter compile against what the project actually ships. The callback type becomes Kotlin's Function1 returning Unit, so Kotlin callers can pass a lambda directly. Null checks go through Intrinsics. Images load through Coil's ImageLoader and ImageRequest. The binding comes from com.evlavia.internetaccess.databinding. AdapterOfflinePayment, AdapterFilterApplication and AdapterPlans have similar imports and get the same treatment in step, so the adapters stay uniform. AdapterPlans also drops its PlanDetails import and the Messages helper, so where PlanDetails now resolves from still needs a look.

Most of it is a one-to-one swap, but a few spots need care. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, the reverse of Checks. I keep the same names ("subscriptionPackagesData", "holder", "image", "parent", "binding") so any failure message stays the same. The Coil builder sets its data through a data(url) call, not a field assignment. target(imageView) followed by enqueue(build()) on the loader from Coil.imageLoader keeps the same fire-and-forget load.

For the URL, I could keep a joining helper, but plain Java concatenation of the trimmed base URL with CollectionsKt.firstOrNull(attachments) is simpler and needs no helper. The edge cases deserve attention. When attachments is null, or empty so firstOrNull returns null, the concatenation appends the literal text "null". I should confirm that matches what Joiner did with a null second part, rather than assume it. String.trim in Java strips characters up to and including space, while Kotlin's trim uses isWhitespace. For a base URL that difference probably never matters, but it is a difference.

The rest stays as it is. The click listener, the selectedPosition logic and the repeated onClick invocation for the selected row on every bind are untouched. So are getOnClick with its cast to Function1<OfflinePaymentData, Unit>, setOnClick, and the ViewHolderPlans constructor apart from its null check. Callers of setOnClick elsewhere in the project that currently pass an Action1 will need updating. That probably means the fragments or activities that host these adapters, and they still need checking.

A test should pin down the image URL for a base URL with surrounding whitespace in three cases: a non-empty attachment list, an empty list and a null list. It should check that binding the selected position invokes onClick with exactly the item at selectedPosition, and that no call happens when onClick is null. It should check that addList replaces rather than appends and is isolated from later changes to the caller's list. Finally, passing null to addList, onBindViewHolder or onCreateViewHolder should fail with a message naming the expected parameter.